Some world state does not survive a save and reload. The set of broken pairs and the escalation ladders, each a pair of integers per key, live only in memory. After a server restart, betrayals and ladder positions are quietly reset. The yearly and last-year production, consumption, import and export figures in nation economies are lost in the same way. All of this should come back exactly as it was saved, and older saves that lack it should still load.

Right now the saved-data writer stores strikes, the NPT flag, the nuclear taboo and the winter array. It never touches `brokenPairs` (a set of longs) or `ladders` (a map from long to an int array of two rungs), so both come back empty after a reload. A ladder map does not fit a single NBT array. I could write a compound per entry, as strikes do, but two flat arrays are simpler: one long array of keys and one int array where each key's two rungs sit side by side. I'll build the rung array with `flatMapToInt(Arrays::stream)` over `values()`. That keeps keys and rungs in the same order as long as I iterate one unchanged map, which holds here.

On load, a missing tag gives an empty array, so older saves work. I'll loop only to the smaller of the key count and half the rung count, so a truncated or mismatched array can't index out of bounds. Writing assumes every rung array has length two, and that invariant still needs checking where ladders get filled. The economy side needs matching write and read entries for the eight year and last-year arrays. The round-trip test should put one broken pair and one ladder in, save, reopen, and assert the set is equal and the array contents are equal, along with two economy values.